The generated binding classes override the data-binding base methods under short, meaningless names (O, F, a0, W, b, X) and take unclear types (d_2, a_2). This makes the bindings hard to read, review and debug. They should use the framework's real method and type names.

EmptyListBinding3 has a single dirtyFlags field. O() sets it to 1 and then calls X(). F() reports whether it is nonzero. a0 accepts any variable id and returns true. W returns false. b() clears the flag. The constructor takes a d_2 component. These are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings from ViewDataBinding, plus DataBindingComponent. I rename each one to match and leave the bodies exactly as they are.

One signature is more than a rename. onFieldChange takes (int localFieldId, Object, int) rather than an Observable and an int. So the override has to take that shape, or it stops being an override once the base class uses real names.

Because of that, the base class EmptyListBinding2 and sibling bindings such as RegionSelectBinding, WebGameBinding, TitleArrowBinding2, LottieBinding2 and GiftCountBinding have to change at the same time. Otherwise @Override fails to compile.

A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.